The home screen has no way to reach the drum set. A user who opens the app can get to records and more apps, but not to the drums. The drums button on the start screen should open the drum set screen, the same way the other buttons open their screens.

In onCreate, Piano_Start_Activity wires the records button to RecordsClickListener and the more-apps button to MarketClickListener. Nothing is attached to R.id.btn_drums, so tapping it does nothing and the drum screen has no entry point from home. I follow the same pattern: a DrumSetClickListener from app.listeners, built with the activity and set on btn_drums next to the others. That keeps every home-screen navigation action in its own listener class instead of an inline lambda. I probably still need to check that btn_drums exists in activity_piano_start, or findViewById returns null.

The listener should start DrumSetActivity, and it should finish the home screen, because the drum screen test expects home to be finishing after the click. A test should open home, click btn_drums, and check two things: the next started activity targets DrumSetActivity, and home.isFinishing() is true. The drum screen tests should then build DrumSetActivity from that same intent, so every drum test goes through the real entry point.